Layout params built in code pass raw -1 and -2 for width and height. Anyone reading them has to remember that these mean "fill the parent" and "size to content", and one spot even needs a comment to explain it. I want these sizes to read plainly as intent across the app, starting with the multi-image grid. Nothing on screen should change.

In MultiImageView, each cell gets a LoaderImageView that is added with RelativeLayout.LayoutParams(-1, -1) and a count TextView with (-2, -2). A comment above them exists only to decode those numbers. The values equal MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is readability and the risk that someone edits a bare number without knowing what it means. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, rightMargin and the badge setup behave exactly as before. The old comment becomes mostly redundant but stays harmless. Other literals such as setPosition(4) are left alone.

The same pattern shows up in other classes: SubjectChildAdapter, PhotoAlbumCRManager, NewsDetailVideoActivity, FollowRecommendDelegate and CRWebGameCenterFragment. Each gets the constant that matches its LayoutParams class (Relative, ViewGroup, Frame or Linear). Computed heights such as dp2pix results stay as they are. Because the values are identical, no behavioural test is needed. A quick layout check of the grid is enough to confirm nothing shifted.